ItemActionFactory, the Dagger factory for StoryPlaybackHelper, still takes its analytics dependency as EventTracker2. The rest of the app is moving its analytics wiring to com.minonia.android.analytics.AnalyticsService. While this factory asks for the old type, the dependency graph does not line up and the build may break. The factory should receive and hand on the analytics service type that the other action factories use. Nothing else about how it is wired should change.

Right now ItemActionFactory imports EventTracker2. It keeps a Provider<EventTracker2> in eventTrackerProvider, and its constructor takes that provider fifth of seven, after storiesActivityHelperProvider and before localeProvider. The other factories that build actions are being switched to AnalyticsService: ThumbnailViewFactory, OpenItemActionFactory and DialogTaskFactory. If this one keeps the old type, Dagger probably cannot supply it once the graph is built around AnalyticsService. The helper it builds may also expect the new type.

The fix is narrow. I swap the import and change the generic type on the field and on the constructor parameter. The field name eventTrackerProvider now describes a type it no longer holds, but I keep it. In this codebase, field names already don't track their types; ThumbnailViewFactory's comment says as much about localeProvider. Renaming here would only add churn, and the constructor's parameter order has to stay exactly as it is. My get() method probably hands eventTrackerProvider.get() into StoryPlaybackHelper's constructor. If it casts, the cast has to become AnalyticsService as well. The other factories do this in their create methods, so I need to check that part of this file.

Outside this file, StoryPlaybackHelper's constructor has to accept AnalyticsService. Any module or component that calls ItemActionFactory directly needs a look too. For a test, I'd build the factory with stub providers that include an AnalyticsService instance. Then I'd check that get() returns a helper wired to that same instance, and that the whole object graph compiles.